Insight note rows in the notes list sometimes show leftover content from a previously displayed note after scrolling. A stale "additional anchors" label, old note text, or a custom highlight marker can appear on a note that has none. Each row should show only its own note's data.

InsightsNoteViewHolder is recycled, but the bind code only writes some views on one branch. The additional-anchor label is set, and hidden only when the count equals 1, inside a let on note.anchorCount. So when anchorCount is null, whatever visibility and text the previous binding left stays. The note contents view gets text only when the spannable is non-empty. For a note whose noteContents is non-null but renders empty, the view stays visible with the prior note's text. In the final else branch, noteIcon and highlightIcon are hidden but customHighlight is not, so an old highlight swatch can remain.

The fix is to reset each of these explicitly. I hide the anchor label before the let and clear noteContents in an else branch. Rewriting the conditionals would also fix the leak but is more churn. I also hide customHighlight alongside the other icons. A test should bind a note that has anchors, contents and a custom highlight, rebind the same holder with a note that has a null anchorCount, empty contents and no icon, and then assert that the label and customHighlight are gone and the contents text is empty.